The family notice map step still calls FamilyRepository.handleFamilyNotice. The repository's notice API has been renamed, and this static entry point is now sendNoticeMessage. The step should call the current name so the notice pipeline compiles and keeps passing the same bean through.

FamilyNoticeMapper is an RxJava Function. It holds the family id, notice type and content it was built with. For each incoming FamilyNoticeBean it casts the input, hands all four values to a static method on FamilyRepository, and returns the same bean. It calls that method handleFamilyNotice. The repository's notice methods are being renamed together: fetchNotices becomes fetchNoticeList, saveNotice becomes publishNotice, and checkFamilyNotice becomes notifyNoticeUpdated in the sibling FamilyNoticeChecker. In the same pass this static method becomes sendNoticeMessage, so the old call probably stops resolving.

I only need to swap the call target and update the class Javadoc that names it. The argument order stays as it is, and so do the cast and the return of the original bean. I still need to check that the new static method takes the same four parameters in the same order. A test should feed a bean through apply and check that the same instance comes back and that sendNoticeMessage receives the captured values.